The food and drinks ordering screens (P14) need dimension values for content margins, header start margin and top padding, item bottom padding and spacing, order menu top offset, and outlet image size. The shared dimension constants class has no entries for these yet, so the new screens cannot reference them the way other features do.

Right now Dimens is a final class of public static int fields, each mapped to an R.dimen resource, such as indicatorTextSize and progressStatusBarHeight. The ordering feature's layouts and views need margins, paddings, spacing, a menu top offset and an outlet image size. I'll add fields for these, following the same convention. I'm matching the Colors and Drawables classes, which are getting their own P14 groups under the same comment, so all three stay consistent. I don't want literal R.dimen references scattered through the feature code.

Each field points at a resource name: content_margin, header_margin_start, header_top_padding, item_bottom_padding, item_spacing, order_menu_top_offset and outlet_image_size. These have to exist in a dimens resource file, or the build fails. I still need to check that they are defined. A compile that resolves every R.dimen reference covers most of this. A useful check is that the ordering screens pick up these values rather than hardcoded sizes.